The stylus handler in TextPanel compares event types against the bare numbers 0, 1 and 2 for press, release and drag. Only the trailing comments say what each number means. Other UI controls do the same. These comparisons should name the event kinds so the handlers read clearly and stay correct if the event codes ever change. Behaviour must not change.

Right now doStylusEvent in TextPanel branches on getEventType() == 0, == 2 and == 1. Zero records the drag start point and takes focus when visible and not already focused. Two does the in-rect drag handling. One resets _last_draged_point to -1. The meaning sits only in comments, and the same numbers are scattered through Edit, Grade, UiComposite, List3dView and Grid. List3dView also tests for 3, which means double click. I want each comparison to refer to a named constant on StylusEvent: STYLUS_PRESSED, STYLUS_DRAGED and STYLUS_RELEASED, plus STYLUS_DOUBLE_CLICKED for List3dView.

StylusEvent needs to define these constants with exactly the values 0, 1, 2 and 3 as they are used today, so that no branch changes meaning. I'll keep the existing spelling "DRAGED" to match the field names nearby, like _last_draged_point. This should be applied across every control that inspects event types, not just TextPanel, because a mix of literals and names is worse than either one. Tests should check that press, drag and release still drive focus, drag tracking and the point reset exactly as before, and that each constant equals its old literal.